The certificate-photo payment page no longer builds against the app's shared helper and API layer. It still calls toast, image-loading, permission-tip, page-tracking and order/payment request methods by names those shared classes do not offer any more. Other screens, such as course order confirmation, question-bank purchase and daily sign-in, are being moved onto the current names. This page needs the same treatment so the project compiles again. What the user sees should not change: the photo preview, the payment flow, the toasts and the tracking should all behave as they do now.

Right now the payment activity calls a set of helper names that the shared layer probably no longer exposes. It loads the rounded preview with GlideUtils.loadRoundImage and shows toasts through ToastUtil.show. It opens and closes the permission explanation with TipPermissionsUtil.showTip and dismissTip. It tracks the page in onPause with BuriedPointUtil.track. It also calls a row of ApiRequest methods: getNotWatermarkPhoto, getAlipayPayInfo, getWechatPayInfo, getOrderDetail, uploadCertificatesPhoto and createOrder. Other screens are already switching to names like ToastUtil.showToast, BuriedPointUtil.savePreviousPage, GlideUtils.loadRoundedUrl and ApiRequest.submitOrder. So the cause is a naming mismatch between this caller and the helpers, not a logic fault in the page.

I want the smallest fix: point each call at its current name and leave the arguments and control flow alone. The alternative would be to add old-name forwarding methods to the utility classes. That would keep two names alive for the same thing and work against the cleanup other screens are doing, so I will update the caller instead.

Each mapping needs to keep its meaning. The toast, rounded-image (same 4 radius), permission-tip and tracking calls keep their argument lists as they are. The tracking call still runs on every pause with the same three strings. The photo fetch after a successful payment becomes ApiRequest.takeCutPic with the same fileName and NotWatermarkBean listener. The Alipay and WeChat order requests become getAlipayOrder and getWxPayOrder, still keyed by tradeId and still returning TackOrderBean. The upload becomes insertPhotoMapping with path and tradeId. The order creation becomes submitOrder, and the id argument here is already passed through String.valueOf, which matches how the confirm-order screen now calls it. I still need to check that each new ApiRequest method really hits the endpoint the old one did. I also need to check that the overloads accepting ResponseCallback, not only ResponseListener, exist for cancelOrder and the two payment-order calls.

The part I am least comfortable with is the branch where WeChat is not installed. Here getOrderDetail maps to cancelOrder on the same tradeId, with the result still ignored before the toast. If cancelOrder actually cancels the trade on the server, that differs from what the nearby comment describes, which is an order detail request whose result is unused. I need to confirm what this request is meant to do before I settle the name. Either way, the comment has to match whatever the code ends up doing.

Nothing else in the page depends on these names. The paid flag, the order-number row shown only for launchWithOrder, the default tradeId of 0, and the check that every requested permission was granted all stay as they are. Other callers of the same helpers across the project need the same update. This page is one of several, and any that are missed will break the build the same way.

For testing, the first check is that the module compiles. Beyond that, a test should cover the behaviour I am keeping. A PayResultEvent with resultCode 1 should show 支付成功, set paid and trigger the no-watermark fetch, and any other code should show 支付失败. The missing-WeChat path should show its toast and return without building a PayReq. The page tracking call should fire with the same three values on each pause.